When the Facebook share screen is rotated while open, the new instance loses the screenshot it was meant to share. The old instance recycles the bitmap when it is destroyed, and the static slot has already been cleared. After a rotation the screen should still have a usable image to post.

Right now Facebook_Share takes the bitmap from Constants.IMAGE_BITMAP_SHARE in onCreate and sets the slot to null, so a later open does not pick up a stale image. Its onDestroy recycles bitmap_share whenever it is non-null. A rotation destroys the activity and creates a new one. The old instance recycles the bitmap, and the new instance reads an empty slot, so it has nothing to share.

The fix I want is narrow. In onDestroy, when isChangingConfigurations() is true, I put bitmap_share back into the static slot instead of recycling it. Otherwise I recycle it as before. The existing handoff through the slot keeps working: the new instance's onCreate takes the bitmap and clears the slot again. Bitmaps still get freed on a normal close, and a fresh open still gets no leftover image.

In ShareTest, instead of following the started activity, I build Facebook_Share from the post intent, set it up, and recreate it. Then I assert that bitmap_share on the new instance is non-null and not recycled.